WanLinkRates builds itself from a JSON object through Gson types and accessor methods whose names are unclear (k_2, h_2, x, j, i). It therefore can't be written or read against the ordinary Gson API. I want its constructor to take a standard Gson JSON object and read the three fields through the standard accessors, so it lines up with the other snapshot classes that use real Gson.

Today the WanLinkRates constructor takes a com.google.gson.k_2. It looks up "wanAccessType", "layer1UpstreamMaxBitRate" and "layer1DownstreamMaxBitRate" with x. The string comes from j and both bit rates come from i wrapped in Long.valueOf. Any key that is absent leaves its field null. The sibling classes CallRecord, TransferStats2 and ThroughputStatsSerializer are moving to JsonObject, JsonElement, get, getAsString, getAsLong and getAsDouble, so this class should follow. Otherwise callers would need to hand it a different object type.

I'm keeping the null-when-absent checks and the Long.valueOf wrapping exactly as they are. A key holding JSON null is still non-null from get, and the getAs call will probably throw on it. I'm keeping that behaviour rather than changing it quietly. The json.getClass() null guard also stays. I'll add imports for JsonElement and JsonObject. Every caller that builds a WanLinkRates needs a look so that it passes a JsonObject. Tests should check three things: all three fields are read from a full object, each field is null when its key is missing, and a large bit-rate value comes through as a long.